The customer detail screen can crash when the call or SMS button is tapped before the customer's details have finished loading. It can also misbehave after the activity is recreated from saved state. Calling and texting should work right away, using the number the screen was opened with until the full details arrive.

Right now onClick reads mCustomerDetailData.mobileNo for both iv_call and iv_send_msg. That field stays null until the detail request returns, so an early tap throws. The intent already carries mContact, and it has a mobileNo. So I'll work out one number before the switch: the loaded details if they exist, otherwise mContact. Both cases then use it. I'm not disabling the buttons until load, because the contact number is a fine fallback. Separately, onCreate passes savedInstanceState to super. That lets the framework restore the three fragments on top of the fresh ones initData builds. Passing null stops that duplication. The trade-off is that fragment state isn't restored, which is fine because everything reloads anyway.

Related fragments need the same guard. DetailMsgFragment.editGroups has to return early while its details are still null, since it preselects the customer's groups. CustomerNoteFragment should read the note id when the delete popup opens and notify its adapter after clearing. A test should tap call and SMS before the details load and expect mContact's number. It should also recreate the activity and check that each fragment exists only once.